In the product price list, recycled rows show stale data. A product with no pictures keeps the image of whatever product last used that row. A product with no comments keeps the previous product's star rating. Each row should reflect only its own product, with the image and stars cleared when there is nothing to show.

The holder binds a ProductInfoVo into a recycled view. When getProductPicUrls() is non-empty, it loads the small server picture for the first URL into ivProduct. When the list is empty it does nothing, and the comment even says the view keeps its previous content. The comment-count branch has the same pattern. Only the branch that has comments appears to update rbProductHot, so the else path sets "no comment" text and leaves the rating bar holding the prior item's stars.

The fix is to give each else branch an explicit reset: load null into ivProduct through ImageUtils.loadImage, and call rbProductHot.setStar(0). I'd rather go through loadImage than clear the drawable directly. That way any pending request from the image loader is probably replaced rather than left to finish late and overwrite the view, though how loadImage treats null still needs a look. The outdated comment has to change too.

A test should bind a product with pictures and comments, then rebind the same holder with an empty picture list and no comments. It should assert that the image is cleared, the star count is zero, and the no-comment text is shown.